The parking slider view cannot be built against the published AndroidX dynamic-animation, customview and core libraries or the ShimmerLayout library. It refers to a spring animation type and to methods on the spring, the shimmer layout, `ViewCompat` and `ViewDragHelper` by short, unclear names that those libraries do not provide. It also reads fields from its inflated item binding under names the binding class no longer exposes.

The slider should compile against the real library APIs and the current binding. Its behaviour should stay the same: the slide-then-spring animation, the shimmer, knob dragging and snapping, and listener cleanup.

`ParkingSlider` holds its spring as a field of type `d_2` and drives it with `b`, `h`, `p` and `c`. It toggles the shimmer with `n` and `o`, and asks for frames with `ViewCompat.h0`. When the knob is released it calls `dragHelper.G`. None of these names appear in the documented androidx or ShimmerLayout APIs, so the file probably fails to resolve at all. The intent is clear from context, though. The spring is a `SpringAnimation`. Adding and removing the end listener map to `addEndListener` and `removeEndListener`. Starting it from the slide animator's `onAnimationEnd` is `start`, and the stop path is `cancel`. The shimmer calls are `startShimmerAnimation` and `stopShimmerAnimation`. The frame request is `postInvalidateOnAnimation`, and the release call is `settleCapturedViewAt`.

I want a straight rename to the public API rather than wrappers or helper shims. The code already calls `DynamicAnimation.OnAnimationEndListener` and `continueSettling` by their real names, so the rest of the file should match that. Adding an indirection layer would only hide the same calls one step away.

The binding is the second problem. `ListItemBinding3` now exposes `startIcon`, `endIcon`, `divider`, `title` and `subtitle` instead of `firstIcon`, `secondIcon`, `knob`, `firstLabel` and `secondLabel`, as the generated subclass's `setTag` calls reflect. I map them by role: first icon to start icon, second icon to end icon, first label to title, second label to subtitle, and the knob to `divider`. That last one is the least obvious mapping. It is probably the plain `View` the binding passes first to its super constructor, and it still needs a look to confirm it is the draggable knob view in the layout. The slider's own field names stay as they are, so nothing downstream in the class changes.

Behaviour has to stay the same. The release logic is untouched. When `checked`, the knob goes to 0 if progress is below 0.1 and otherwise to `knobTravel`. When unchecked, it goes to `knobTravel` if progress is above 0.9 and otherwise to 0. The settle call still returns a boolean that gates the invalidate, and `requestDisallowInterceptTouchEvent(false)` still follows. The listener add and remove must stay paired so a detached slider does not keep a stale end listener on the spring. The null checks around `springAnimation`, `springEndListener` and `shimmerLayout` remain as they are.

Other code moves with this. `CustomFabBehaviour` needs the same kind of `ViewCompat` renaming. The slider state callback used by the slider binding now comes from the callback package, with `onSliderChanged` as its method. Any other place that used the old binding field names will have to follow, and that still needs checking.

A test should pin down several things. Finishing the slide animator starts the spring, and the stop path cancels both. Attaching and detaching adds and then removes exactly one end listener. Shimmer starts and stops through the real methods. Dragging and releasing the knob just past and just short of the 0.1 and 0.9 progress marks settles it at the expected end. `computeScroll` keeps requesting frames while `continueSettling` returns true. It is also worth asserting that the fields are wired to the right views after inflation, especially `knob`.